Several list adapters have public methods named like listener setters, such as setOnYQClickListener, that store nothing. They null-check the listener passed in and call it at once. Anyone reading the adapter or its callers is led to think a listener is being registered. These methods should have names that say they dispatch a tap, with behaviour unchanged.

In GXAdapter, setOnYQClickListener takes a listener, the entity, a TextView and an ImageView, and calls listener.yq when the listener is not null. The row's click handler calls it with the field listener. The field's doc comment already admits that taps are ignored when the listener is null, and the method's own comment says it uses the listener passed in, not the field. So the "set" name is simply misleading. The method never assigns anything. I'm renaming it to callOnYQClick and keeping the signature and null check as they are. I'm not turning it into a real setter, because that would change behaviour and every call site.

The same naming slip shows up in WZYKFListAdapter, WZYKFAdapter, TaskAdapter (setOnClickItemListener, setOnVideoTimeListener) and MsgListAdapter (setOnItemListener). I rename those the same way and update the doc comments that mention the old names. These methods are public, so any other callers probably need a search and update. The compiler will flag them. A test should confirm that a tap still reaches the listener with the same entity and views, and that a null listener is still a quiet no-op.